Actions register their event listeners with bare numeric ids such as 960, 10, 800 and 1060. Readers can't tell which event an action is tied to, and a typo would quietly attach a listener to the wrong event. Listener registrations should name the event they listen for.

Right now ActionSortSubFolders registers its FOLDER_SELECTED_Listener on the frame level under the literal 960. A comment explains that 960 is the id the light sharing action also uses. ActionSharingFolderLight and ActionEmptyTrashLight use 960 too. Their non-light bases use 10. Other actions use 800, 1060, 1320, 880, 360, 1090 and 20, and ActionPlainText sends a Command built from 780. The meaning of each number lives only in scattered comments, or nowhere.

I'll refer to these ids by name through the shared Commands class in the commands package. In this file that means importing it and passing Commands.FOLDER_LIGHT_SELECTED. I'll do the same in the sibling actions rather than add per-class constants, because the light variants have to agree on one id. I need to check that each named constant really holds the same number it replaces. A test should pin that, so behaviour doesn't change.